The composition local that ItemList, ItemListWithSummary and TopBarScaffold read has a misleading name. It is called LocalDarkThemeState, but nothing about how it is used involves theming. The two list functions combine its Boolean value with an inset check to decide whether something is shown, and TopBarScaffold keys its navigation effect on it. Anyone reading or editing these composables is pushed toward the wrong idea of what the flag controls. It should carry a name that says it tracks whether the bars are visible, and the comments that mention it should match.

The static field built from a he2 factory and wrapped in a by0 is read in three places through composer.j. In the two list composables it is cast to vh2 and held as a tp3. Its getValue() Boolean is combined with the condition that gv0.a(...) on the inset value is at most 0, and the result is passed as the first argument to k10.c. In TopBarScaffold it is the object whose change, checked with composer.f, causes the nf.f effect block to be rebuilt, and that only happens when onNavigate is non-null. None of these uses involve colours or a theme. The value behaves as a visibility flag for system or app bars, so the name LocalDarkThemeState misdescribes it.

I am going with a pure rename to LocalBarsVisible. I will not touch the static initializer or any of the logic. The factory, the by0 construction with (byte) 0, the inset comparison and the effect-keying stay exactly as they are. I could also rename the local variables, state and navigationState. But their names are generic rather than wrong, so I leave them alone to keep this change small.

The comments need updating as well. The doc comment on the field already describes who reads it. The inline comment in the list composable, which explains the k10.c first argument and the dirty >> 6 & 0x70 slot shift, names the old field. So does the TopBarScaffold comment about when the effect is rebuilt. Both should use the new name so they are not left stale.

Because the field is public static, other files probably reference LocalDarkThemeState, most likely wherever the provider supplies the value. Those references have to be renamed in the same change or the build breaks. I will search the whole project for the old name. Behaviour must not change. A useful test provides true and then false through this local and checks that the list composables toggle visibility the same way as before, when the inset value is at most 0. It should also check that TopBarScaffold's effect still re-keys when the provided object changes.